FileChooserPresenterFactory keeps its injected provider of the presenter view in a field named just `v`, and the name says nothing about what the field holds. The field should have a descriptive name so the factory reads clearly and matches the naming cleanup underway in the other presenter factories. Behaviour must not change.

The factory stores the `Provider<PresenterView>` it receives as the `view` constructor argument in a private final field called `v`. It reads that field once, in `createPresenter`, where it calls `v.get()` to build the `FileChooserPresenter` before member injection runs. A one-letter name hides that the field is a provider and not a view, and the constructor parameter name `view` blurs that further. Renaming the field to `viewProvider` makes the type's role obvious at the point of use. I am doing the same in WebViewPresenterFactory so the two factories stay parallel.

This is a rename of a private field only. The constructor signature, its parameter names, the assertions and the order of constructor then field injection all stay as they are, so no caller needs to change. The field is private, but I will still search the class for any other reference to `v` so none is left stale. There is no new behaviour to test. Compiling and running the existing presenter-creation tests should be enough to confirm the presenter is still built from the provider's view.